The shared screen-building pieces are inconsistent to call. The card adapters use different names for the same "replace all cards" action: this column fragment says setNewCards while the live trailer screen says replaceCards. The view-state helper has to be reached through an `instance` accessor. The fragment base class's view setup hook has an unclear name. I want one consistent set of calls that every list screen, including this column child fragment, uses the same way. Loading, refresh, empty-state and error behaviour must stay exactly as it is.

When a refresh returns a non-empty list, ColumChildFragment hands it to the adapter with setNewCards and switches the state layout to content. An empty refresh leaves the old cards in place and shows the empty state. A load-more appends through appendCards. Both paths then stop the refresh indicator through ViewStateUtils.instance.finishRefreshLoadMore. The error callback uses ViewStateUtils.instance.finishRefreshAndLoad and shows the error state only when the adapter has no items. Setup runs in an override named onViewCreated3. None of this is broken. The problem is that each screen speaks a slightly different dialect. LiveTrailerActivity calls replaceCards for what this fragment calls setNewCards.

I'm settling on one replace-all name, setDataSource, on the card adapter, and moving both call sites to it. ViewStateUtils becomes directly callable with no instance hop, and the base fragment's hook becomes initView. I'm renaming rather than adding aliases, because keeping the old names beside the new ones would just keep the inconsistency alive. Every other adapter caller, every ViewStateUtils.instance caller, and every fragment overriding onViewCreated3 has to move in the same change. I still need to look through the project for those.

NodeNewsPageRequest probably wants a non-null String for the node id. nodeId is declared nullable but is assigned nodeBody?.nodeId.toString(), which always yields a String: a missing argument becomes the text "null", not null. So nodeId!! cannot throw at that point. Tests should check three things. A non-empty refresh replaces the cards. An empty refresh keeps the old cards and shows the empty state. An error with an empty adapter shows the error state. The refresh indicator should stop in every case.